The L2 comprehension MCQ screens, meaning the game-over fragment and the question fragments, cast every findViewById result to TextView, LinearLayout or ImageView even though the fields already declare those types. The casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. I want these lookups written without the explicit casts across the L2 MCQ fragments. Behaviour must not change: the same views bound to the same fields, and the same listeners and text.

In the game-over fragment's view setup, each view lookup is cast explicitly. rewadVideoTextView, gameOverResultET, bestScoreET and show100Red are cast to TextView. tryAgainLayout, gameOvermainMenuLayotLayout, l1mcqContinue200Bulbs and rewardVideoLayout are cast to LinearLayout. The question fragments do the same with ImageView for the four image slots and LinearLayout for the four option layouts. These casts are left over from before View.findViewById became generic, when it returned a plain View. It now returns T extends View, which is inferred from the assignment target, so the cast adds nothing. The tooling flags each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I am not moving to view binding or ButterKnife. Either would be a larger structural change across all these fragments, and what I want here is a mechanical cleanup that touches no logic. The split call in gameOvermainMenuLayotLayout and rewardVideoLayout, where "view." ends one line and findViewById continues on the next, stays as it is; only the cast goes.

The main edge case is type safety. The check does not disappear. A ClassCastException would still occur at runtime if a layout id pointed to a different widget type, because the generic result is cast implicitly at the assignment. Inference only works cleanly when the target is a typed field or variable. I should check that each of these fields is declared as the concrete type and not as View. Otherwise methods like setText would stop compiling, which would at least surface the problem at build time. I'll also keep any comments in the question fragments that explain assignment order and listener timing, since the ordering itself doesn't change.

Other fragments in the L2 set follow the same pattern: Frag1, Frag2, Frag7 and probably the rest. They should get the same treatment for consistency. Some imports may become unused, so that needs checking. No new behaviour needs a test. A build plus a smoke run of each fragment should confirm that the views resolve and the listeners fire as before. An instrumented test that inflates the game-over fragment and checks the score text would pin that down.